The request-address helper is hard to read. Locals such as `sapkPath`, `com`, `logindays` and `logintime` do not say what they hold. The two interval settings are not login-related at all: one is the number of days between prompt rounds and the other is the maximum number of prompts. A few methods also store a value in a temporary variable only to return or pass it on the next line. I want the names to reflect what the values mean and the needless temporaries gone. Behaviour must stay exactly the same, including returned URLs, log output and the bind-prompt decisions.

The two URL getters, `getREQUEST_URL_LOGIN` and `getREQUEST_URL_BBS`, each build a string with the `DEV` ternary, put it in a local `url` and return it on the next line. That local adds nothing. Returning the ternary directly is simpler and keeps both branches exactly as they are: `CFG_LOGIN` plus the path in development, and the fixed string otherwise.

In the channel-reading block, `sapkPath` holds `pi.applicationInfo.publicSourceDir`, the path of the installed package. I'll call it `apkPath`. The stray leading "s" only makes readers wonder what it stands for. The value from `zUtil.getChannel()` sits in a variable called `com`, which reads like a package prefix. `channel` is what it actually is. I'm keeping the log text "com:" untouched so anyone filtering the `sdkdebug` tag still sees the same output. Only the variable changes.

The bind-prompt method is where the naming actively misleads. `logindays` is read from `SP_BIND_MAX_DAYS` and compared against `nowdays - lastshowDays`. It is the interval that decides when a new round starts, so `intervalDays` fits. `logintime` is read from `SP_BIND_MAX_TIMES` with a default of 1. It is the per-round prompt budget, used in three places: the early exit when it is `<= 0`, the value `maxTimes - 1` stored when a new round begins, and the default passed to `getInt` when no remaining count has been stored. `maxTimes` describes all three uses. In the same-day branch there is also `int key = nowtimes;`. It is called "key" but holds a count and is only passed straight to `putInt`. I'll drop it and pass `nowtimes` directly, which also removes confusion with the real preference keys built by `getshowKey`.

I considered doing more here, such as restructuring the branches or turning `isloginTouris` into a clearer name. But this pass is meant to be behaviour-neutral. `isloginTouris` comes from elsewhere in the method, and I'd want to check how widely it is referenced before touching it. The preference keys and their stored semantics must not change either. Existing installs already hold values under `SP_BIND_LAST_SHOW_DAY` and `SP_BIND_SHOWED_TIMES`, and a different meaning would alter what users see. So every comparison stays as is: the strict `>` against the interval, `< 0` on the remaining count, and `==` on the day.

The same cleanup is happening across the SDK. `NoticeContentInfo`'s helper gets a name that matches its negated result, `StringUtil` loses the `beforeCuse` parameters, and the image loader and gift adapter get clearer names. None of these touch this file's public surface. Its public method names, including the oddly capitalised URL getters, stay the same, so callers need no changes. A quick search should still confirm nothing reflects on these locals, though for locals that is very unlikely.

Tests should pin behaviour, not names. For the URL getters, assert the exact strings for both values of `DEV`. For the prompt decision, seed the preferences and cover each path:
- a times setting of zero returns false;
- a gap larger than the interval returns true and stores today plus `maxTimes - 1`;
- a same-day call with remaining budget returns true and decrements;
- an exhausted count returns false;
- a later day still inside the interval returns false without writing.

Running these before and after the rename should give identical results.